The request helpers in ServerManager use confusing names. The response handler parameter is called AsyncHttpResponseHandler, which reads like a class name. The JSON body is held in a variable called mHashMapEntity even though it is a JSONObject. The story id parameter is misspelled as sotreId. AppRestClient.postOkHttp has the same misleading body name. These names make the code harder to read and review. I want clear, accurate names throughout these helpers. Every request must keep exactly the same path, JSON keys, value formatting and offline toast, and every caller must keep working without changes.

Each public helper in ServerManager (getCategory, getSticker, getLatest, getPopular, getStorie, addViewCount, addDownloadCount) follows the same pattern. It checks isInternetConnected, builds a JSONObject, and passes it with a path constant from AppConstants to AppRestClient.postOkHttp. If there is no connection, it shows a long Toast with the given string resource. The logic is fine. The problem is the naming. The handler parameter is called AsyncHttpResponseHandler, which looks like a type and not a variable. The body is called mHashMapEntity, which suggests a HashMap and uses a member-field prefix for a local. The id parameter in the two count methods is spelled sotreId.

I am renaming the handler to responseHandler and the body to jsonBody, and I am correcting sotreId to storyId. In postOkHttp, I am renaming the JSONObject parameter to jsonBody for consistency, so the body keeps one name from where it is built to where it is serialized. In addOkHttpHeader, the temporary requestBuilder is pointless, so I return new Request.Builder() directly. That method still ignores the builder it receives, exactly as it does now, and its comment already says so.

I deliberately leave public method names, path constants and JSON keys untouched. These include getStorie, AppConstants.storie and the "storie_id" key. A method rename would ripple into every caller. The keys are part of the server contract, so correcting their spelling would change what the backend receives. Java parameter and local variable names are not part of a method's signature, so renaming them cannot break call sites or change overload resolution. That keeps this strictly behavior-neutral. For the same reason, I am not touching the listner parameter in postOkHttp or the exception handling in getStorie and the count methods. Changing those belongs in a separate, reviewable step.

There are a few details to watch. A parameter named AsyncHttpResponseHandler probably shadows any type of that name within the method body. After the rename, that shadowing is gone, and nothing in these bodies relies on it. The new names must not collide with anything already in scope. Within these methods, the only other locals are isInternetConnected and the exception variable e, so responseHandler, jsonBody and storyId are free. Every use of the old names inside each method has to be updated together, including the put calls inside the try blocks. Otherwise the file will not compile.

Nothing outside these two classes should need editing. Callers pass arguments positionally. Still, I will search the project for any remaining mHashMapEntity references, in case other helpers follow the same pattern and should be aligned. I will also check that the Javadoc comments above each method still read correctly. They describe behavior, not parameter names, so they should stand as they are.

A test should pin down the request each helper produces. getLatest and getPopular send "page" as a string, so 2 becomes "2". getStorie sends both "category" and "page" as strings. The two count methods send "storie_id" as a string and post to the view and download paths respectively. getCategory and getSticker post an empty object. A test of the offline branch should confirm that no request is made and that the toast uses the supplied string resource. Those checks would catch any accidental change in keys, paths or formatting during the rename.